The splash screen's 5-second delay is a bare literal in SplashActivity and is repeated as hand-computed durations in the tests (4900 ms, 5 seconds). Changing the delay would silently break the tests. The delay should be defined once and shared, so app and tests cannot drift apart.

Right now SplashActivity posts mInitAppTask with a hard-coded 5000 ms and a comment explaining the unit. StartTest idles the main looper for 4900 ms, asserts nothing has started yet, then idles 100 ms more and expects MainActivity. CenterTest idles for Duration.ofSeconds(5). All three encode the same number independently. If someone tunes the splash time, the activity changes but the tests keep their old values and fail, or pass for the wrong reason.

I'll put the delay in AppConstant as SPLASH_DELAY_TIME and have SplashActivity and both tests read it. The explanatory comment can go because a named constant makes it redundant. In StartTest I keep the boundary check by idling SPLASH_DELAY_TIME - 100 first and then the final 100 ms. That way the test still pins down that nothing launches before the delay and MainActivity launches exactly at it. This depends on the delay being larger than 100 ms. The class javadoc still says "5 seconds" and probably needs a look.